Across the app's screens and overlays, every view lookup still carries an explicit cast to the widget type, such as `(Button)`, `(TextView)`, `(SeekBar)` or `(ToggleButton)`. The lookup now returns the wanted type on its own, so these casts are redundant. They add noise to already long setup methods and likely draw IDE warnings. I'd like them gone everywhere views are looked up: the main settings screen, the trusted Wi‑Fi screen and its dialog, the Wi‑Fi list rows, the animation screen and the status-bar overlays. Behaviour must stay exactly as it is.

The main settings activity wires up dozens of widgets in methods like `setupMainControls`, `setupRadioButtons`, `setupTrustedWifi`, `setupSoundSpinners`, `setupAnimSpinner` and `setupLanguageSpinner`. Each one assigns a field from `findViewById(R.id...)` wrapped in a cast to `RadioGroup`, `CheckBox`, `SeekBar`, `Spinner`, `SwitchCompat`, `RelativeLayout` and so on. The same pattern appears in the Wi‑Fi adapters (`mview.findViewById`), the trusted Wi‑Fi activity (including `wifiDialog.findViewById`), the animation activity, and both overlay classes that inflate `layout_status_bar`.

The casts exist because `findViewById` used to return a plain `View`. On current SDKs the method is generic, returning `T extends View`, on activities, views and dialogs alike. So the compiler infers the target type from the assignment and the cast adds nothing. Before I start I want to confirm that the compile SDK is high enough for the generic signature. If it isn't, removing the casts would fail to compile, so that is the one thing to verify first.

The approach is simply to drop the cast and let inference do the work. I considered leaving them, or changing only the activity. But the point is consistency and readability, so I'll apply it to every `findViewById` call site in the files involved. I'll keep this strictly mechanical: no renaming, no reordering of the setup code, no touching of listener wiring. The comments about the ordering of `setChecked`, `setProgress` and listener attachment depend on that order, and it must not move.

Runtime behaviour doesn't change. With generics, the compiler still inserts a checkcast where the result is assigned. A layout id pointing at the wrong widget type still fails with a `ClassCastException` at the same spot, just without the source-level cast. The nullability of a missing id is also unchanged. Every call site here assigns directly to a typed field or local, so inference has a concrete target everywhere. If any lookup were used inline, for example chained straight into a method call with no assignment, the cast would still be needed. I'll keep an eye out for that case rather than blindly stripping.

Other casts in these files are not `findViewById` results and must stay. These include `(LayoutInflater) context.getSystemService(...)`, `(WifiManager) getSystemService(...)`, and the `(WifiInfo2)` / `(WifiEntry)` casts on `items.get(pos)` in the raw-typed adapters. Those return `Object` or an untyped element, so removing them would break compilation. Fields like `swTrustedWifi` being `SwitchCompat` and `trustedWifiLayout` being `RelativeLayout` still get inferred correctly from their declared types.

There's no new logic to unit-test. The check is that the project compiles cleanly and lint no longer reports redundant casts at these sites. A smoke run should confirm that the settings screen, the trusted Wi‑Fi screen and dialog, the Wi‑Fi list rows, the animation screen and the status-bar overlays still inflate and bind their widgets. An instrumented test that launches the main activity and asserts that key widgets such as `toggleStart`, `seekDoubleTapSpeed` and `spinnerAnim` are non-null and restore their saved state would pin down that nothing regressed.